Callers of the native-ad helpers want shorter, call-site-friendly names. Today they must write getCachedNativeManager(key), preload { } and getNativeAdLoader().loadNativeAd(...). The goal is to let them fetch a placement's cached ad with preload(key), attach a callback with onLoaded { }, and reach the loader as a loader property with a load(...) call, without changing behaviour.

The file already wraps the ad managers in thin extensions. NativeAd2.preload(onLoaded) calls load and invokes the callback. getNativeAdLoader() and getAdLoader() both return activityNativeAdManager. Caching a placement still goes through getCachedNativeManager, and loading into a container still goes through loadNativeAd. I want the new names to be pure delegates so nothing about loading or caching changes. AdManagerProvider.preload(key) returns getCachedNativeManager(key). NativeAd2.onLoaded forwards to the existing preload(onLoaded). A loader property returns activityNativeAdManager, and AdLoader.load(activity, owner, container, config) forwards to loadNativeAd. I won't remove the older names, because existing call sites probably depend on them.

One thing needs care. preload now has two overloads on different receivers, and AdLoader.load must not clash with any member named load on AdLoader. I'll check that. If a member with that signature exists, it would win over the extension. A test should show that preload(key) returns the same instance as getCachedNativeManager(key), and that onLoaded fires once the load completes.